The launch screen and the other coroutine-based screens do not build against the real Kotlin and kotlinx.coroutines libraries. They import coroutine types from short, nonstandard packages such as continuations, coroutineimpl, jg, coroutines and functions. They also start the IO scope through a helper, ScopeFactory.create(Dispatchers.IO), that is not part of the library. The wanted outcome is that LaunchActivity and its sibling coroutine classes use the standard library types and API. They should compile against the actual dependencies and start their background init work on the IO dispatcher as before.

Right now LaunchActivity pulls Continuation, DebugMetadata, SuspendLambda, CoroutineScope, Dispatchers, Function2 and CoroutineSingletons from packages that do not match where the Kotlin runtime actually puts them. It launches InitConfigCoroutine with vl2.f on a scope from ScopeFactory.create(Dispatchers.IO), passing the lambda and the flag 3. InitConfigCoroutine extends SuspendLambda and implements a raw Function2. None of those package names resolve to the real kotlin, kotlin.coroutines.jvm.internal or kotlinx.coroutines classes, so the file cannot link against the shipped libraries.

The fix is to point every import at its real home. Continuation goes to kotlin.coroutines, and DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal. CoroutineScope and Dispatchers come from kotlinx.coroutines, Function2 from kotlin.jvm.functions, and CoroutineSingletons from kotlin.coroutines.intrinsics. For the scope I call the library's top-level factory, which Java sees as CoroutineScopeKt.CoroutineScope. I pass Dispatchers.getIO(), because the IO dispatcher is a Kotlin property and Java reaches it through its getter, not a static field. I could wrap this in a local factory to keep the ScopeFactory call site, but that just adds back a class the library already provides. Giving InitConfigCoroutine's Function2 explicit <Object, Object, Object> arguments keeps its invoke signature consistent with SuspendLambda without raw-type warnings.

The same rename has to happen in the sibling coroutine classes: LaunchActivity$b, the MainAudioViewModel coroutines, TrimmerFrameLoader, and the preview activities. There, Dispatchers.b becomes Dispatchers.getIO(), and the lifecycle scope's f becomes launchWhenCreated. This file still imports util.Unit and vl2. Other files now import kotlin.Unit, so whether util.Unit needs the same change here still needs a look. A build check should confirm that the project compiles. A quick launch test should confirm that InitConfigCoroutine still runs off the main thread and that the delayed transition still fires.